AspectRatioImageView reads its custom XML attributes by raw numeric position in the styleable array. Those positions depend on how the attribute list is ordered, so adding, removing or reordering an attribute silently mixes up fit, parentId, widthRatio and heightRatio. The view should read each attribute by its declared identity so layouts keep behaving correctly.

The constructor obtains R.styleable.AspectRatioImageView and then calls a.getInt(0, 0) for the fit bit set, a.getResourceId(2, -1) for the ancestor id, a.getFloat(3, 1.0f) for the width ratio and a.getFloat(1, 1.0f) for the height ratio. Those indices only hold while the generated styleable array happens to put fit, heightRatio, parentId and widthRatio in that order, which is probably an alphabetical ordering by the build tools rather than anything the code guarantees. Any edit to the declare-styleable, or a new attribute whose name sorts between existing ones, would shift the indices and quietly feed the wrong values in, for instance a float ratio read as a resource id.

The generated R.styleable.AspectRatioImageView_* constants already exist for each attribute, so I use them instead of keeping a comment that documents the magic numbers; that removes the coupling entirely. Defaults stay as they are: 0 for fit, -1 for parentId meaning no ancestor cap, and 1.0f for both ratios. The comment about "attribute 0" needs rewording to name the fit attribute. A test should inflate the view with each attribute set to a distinct value and check that fitWidthFlag, fitHeightFlag, parentId, widthRatio and heightRatio each pick up their own value.